The record list, the conversion select list and the conversion screen each draw a file's name above its size and time with their own copy of the same text layout. These copies can drift apart. One shared look is wanted so that all three stay consistent and a style tweak happens in one place.

In RecordItem the left Column draws record.fileName at 15.sp in a dark grey. Below it is a Row with 6.dp top padding and 16.dp spacing that holds fileSize and fileTime at 12.sp in Color.Gray. ConversionSelectScreen has the same block. ConversionScreen is close but uses 16.sp for the name and 8.dp padding. I am pulling this block into one composable in the ui_composable.component package, taking name, size and time as plain strings. A version that took RecordEntity or FileInfo would not fit both types, since one has fileTime and the other creationTime.

The shared version uses the list values, 15.sp and 6.dp. That means the conversion screen's card gets slightly smaller, which I accept for consistency. The composable emits its Text and Row straight into the caller's Column, so each caller keeps its own Column, weight and padding. In this file the sp import goes away. The Row and Arrangement imports probably still serve the outer item row, but they need a check. A preview or screenshot should confirm the record item looks the same as before.